The database accessors for sync and folder data have names that do not say what they return. The one used to read rows by encryption path or folder global id is called "recycle", the one that inserts, updates and deletes item rows is called "sync", and the two folder tables are told apart as "image" and "folder". That pairing is easy to mix up, above all when choosing between the special "all"/"videos"/"photos" folders and ordinary ones. Please give each accessor a name that matches what it returns, with every caller updated and no change in behaviour.

Today this helper class reaches the database through four accessors on AppDataBase besides getFileDao. Reads of item rows by encryption path or by folder global id go through getRecycleDao (getByKey, getByFolder). Writes go through getSyncDao (insertItems, insertItemOrReplace, updateItems, deleteItemByPath). Folder rows are split between getImageDao, used for ordinary folders, and getFolderDao, used for the default folders whose ids are "all", "videos" and "photos". None of these names describes its job. The recycle accessor has nothing to do with the recycle bin here, it is a plain path or folder query.

I plan to rename them by role: getItemDao for item writes, getFolderQueryDao for the path and folder-id reads, getDefaultFolderDao for the three special folders, and getFolderDao for ordinary folders. Leaving the old names and only adding comments would not fix much, because almost every method here repeats the same pattern: read through one accessor, map with ContentValuesWriter, ContentValuesFiller or EntityUpdateFunction, then write back through another. A reader has to recognise that pairing over and over, so the names need to carry the meaning.

The dangerous part is that getFolderDao survives but changes meaning, from the default-folder table to the ordinary-folder table. A simple search-and-replace in the wrong order would merge both into one name. Worse, any call to getFolderDao that I miss would still compile and quietly write to the wrong table. So I rename the old getFolderDao to getDefaultFolderDao first, and only then rename getImageDao to getFolderDao. After that I check each remaining getFolderDao call against what it did before.

This affects insertRecordFolderData, where DefaultFolderDataInfo now goes to getDefaultFolderDao and FolderDataInfo goes to getFolderDao. It also affects updateFolderDisplayName, where the ordinary table is looked up first with a fallback to the default table, and the Set.of("all", "videos", "photos") branch decides which DAO runs updateFolder. In that branch the default side must keep CommonUtils.toFolderEntity, and the order of the two lookups must stay the same. DbRecordSaver has the same split and the same rule. Its ordinary-folder branch calls the accessor on AppDataBase.Companion directly rather than through getInstance(). That form is unclear, but I only rename the accessor there and leave the call shape alone.

Other callers must move at the same time. DownloadSyncUtil does the read-then-write pattern and also calls deleteItemByPath. The Kotlin operation helper deleteOrDecryptFlushDB does the item read-then-write, and updateOrCreateFolderCover and updateFolderCover touch both folder tables. Their comments that name "recycle DAO", "sync DAO", "image DAO" or "folder DAO" need to match the new names, or they will point readers at the wrong table. Other callers probably exist beyond these, so a project-wide search for each old accessor name is still needed. The DAO interfaces and AppDataBase itself also still need a look, so the declared accessor names line up with these calls.

Behaviour should not change. The arguments, return values and count checks stay the same, for example updateCount > 0, updateCount >= 0, and the deleteCount == 0 debug log. Tests should pin down the routing. Updating the display name of a folder whose id is "all", "videos" or "photos" must change the default-folder row. Any other id must change the ordinary-folder row. A lookup that misses the ordinary table must still find the default one. For items, waitingToUpload, updateFileByEncryptionPath and deleteByPath should still read and write the same rows and return the same counts as before.